The smart locker screen misbehaves in several small ways. The reflective check for the overlay (system alert window) permission asks for the wrong method shape, so it never gives a real answer. When a new recommendation card arrives, the old one is dropped without being released. The auto-wake path takes a wake lock that doesn't turn the screen on. The memory, CPU and battery tips ignore their per-day limits: the daily counters never grow past a fixed value and never reset by day. Each should do what it claims: give a real permission answer, release old cards, wake the screen, and cap tips per day.

Starting with the overlay permission check. It looks up AppOpsManager's hidden checkOp through reflection, typed as three ints, then invokes it with only the op code and the calling uid. The real checkOp takes an op, a uid and a package name as a String. So the lookup probably throws NoSuchMethodException every time and the method drops into its catch block, never reaching a real answer. I'll type the third parameter as String.class and pass getPackageName() as the third argument. That matches the platform signature without changing how the result is read: only MODE_ALLOWED counts as granted.

In the card-loading callback, the code already releases an incoming screenLockerCardContent when the activity is finishing. But when it isn't finishing, it overwrites recommendCard without releasing the previous one, so whatever that card holds leaks on each reload. Releasing the old card, if there is one, just before reassigning fixes this. The null guard matters for the first load.

The auto-wake branch takes a SCREEN_DIM_WAKE_LOCK, acquires it and releases it at once. That lock type only keeps an already-lit screen on. It doesn't switch a dark screen on, so the acquire/release pair does nothing useful. Adding ACQUIRE_CAUSES_WAKEUP to the flags makes the acquire itself turn the display on. That matches the "AutoWakeScreen" intent, and I keep the immediate release. The test for this path should stop just asserting that a wake lock exists. It should read the latest wake lock's flags and assert that the wakeup bit is set, because the old lock already satisfied a bare existence check.

The tip throttling is the larger problem. For memory and battery, the counter is written as 1 on a same-day show and 2 otherwise. It never grows, so the configured ShowTextTimes limit can't really be reached. The guard compares with <=, which allows one show past the limit. It also reads yesterday's stored count as if it were today's. The CPU branch is worse: it writes the new last-show time before its isSameDay check. So that check always sees "today" and the counter is always 1.

For all three I'll apply the same rule. The effective count is the stored count only when the last-show time falls on the same day as now, otherwise zero. A tip may show only while that effective count is strictly below the configured limit. On showing, the counter becomes the stored value plus one on the same day, or 1 on a new day. For CPU, the counter update has to move above the line that writes the last-show time, so the day comparison uses the previous timestamp. I considered adding a separate "count date" preference. But the existing last-show timestamp already says which day the count belongs to, so no new key is needed. On a fresh install the timestamp defaults to 0, which is never the same day as now. The effective count is then zero and the first show stores 1. The per-tip interval checks and the shared PREF_KEY_PRE_TIP_TIME writes stay as they are.

Tests beyond the wake lock one are worth writing. Each tip should stop appearing once shown the configured number of times in one day. It should become eligible again the next day with the counter reset to 1. A stale count from a previous day should not block it. Also worth a look: the memory branch compares against System.currentTimeMillis() in one place and currentTimeMillis in another. That's harmless here but should probably be made consistent.